The app's Glide subclasses cannot be built or used against the Glide library. The request builder, the request manager and the loader classes override and call methods under short, meaningless names like t0, a, d0 and J0. They also import types from bare packages such as engine and load instead of com.bumptech.glide. Because of this, none of these methods actually override Glide's API. Please make these classes line up with Glide's real public API. Chained calls like load(...).skipMemoryCache(true).error(...) should keep returning the app's builder type and compile cleanly from both Java and Kotlin call sites.

Right now GlideRequestBuilder extends RequestBuilder, and most of its methods are marked @Override. But the names are things like t0, a, h, i, j, m, o, p, A0, B0, q, J0, K0, L0, M0, V through Y, b0 to e0, j0 to m0, P0, p0, r0 and s0. It imports DiskCacheStrategy from engine and DecodeFormat, Key, Option and Transformation from a bare load package. It is unclear what those names refer to, but they are not Glide's method names or packages. So the @Override annotations cannot match anything. At best the class fails to compile, and at worst the narrowing casts are never reached through the normal API. The manager, SimpleDrawableResource, HttpUrlLoader and the Kotlin extensions have the same problem.

The fix is to rename each override to the Glide method it stands for and point the imports at com.bumptech.glide.load and com.bumptech.glide.load.engine. The parameter types guide the mapping. RequestListener with addListener and listener, BaseRequestOptions with apply, and Class with decode. DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority and Key map to diskCacheStrategy, downsample, format, priority and signature. A float goes to sizeMultiplier, a boolean to skipMemoryCache, an int pair to override, and Option plus a value to set. The no-arg ones map to dontAnimate, dontTransform and the optional* crops. I want each override to keep calling super on the same method and cast to GlideRequestBuilder, because the class comment promises that chained calls keep the narrowed type. I could add wrapper methods instead and leave the odd names in place. I reject that because callers would still have two APIs and nothing would truly override.

Overloads need care. Glide has error(Drawable), error(RequestBuilder) and error(Object). It also has load(Drawable), load(Object) and load(String), and placeholder(int) and placeholder(Drawable). Each override has to keep its exact parameter type so it overrides the right one. transform(Transformation) and the varargs transform both exist. transformAll passes an array, so it should resolve to the varargs form. The custom helpers applyPrimaryPreset, applySecondaryPreset and applyTertiaryPreset stay as they are and now delegate to centerCrop, centerInside and circleCrop. withModel is mapped to the error overload that takes Object. That is what its old target corresponds to, but it deserves a second look given the helper's name. Some parameter names are now misleading, such as isTransformationRequired on useAnimationPool and thumbRequest on error. Renaming them is cosmetic and optional.

Other files have to move with this one. In GlideRequestManager, the overrides become setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable and the three load overloads. Its constructor call inside as should use the glide and context fields. The casts in the manager only work if as creates GlideRequestBuilder, so that method matters most. SimpleDrawableResource should return Glide's Resource and override getResourceClass. HttpUrlLoader becomes a ModelLoader of GlideUrl to InputStream, using buildLoadData, handles, ModelCache get and put, Option.memory, Options.get and HttpUrlFetcher. Its caching logic stays the same.

In the Kotlin extensions, t0, m0, A0 and J0 become addListener, skipMemoryCache, error and listener. Inside the apply block, the outer listener value shadows the method name, so that call needs an explicit this receiver. clearError calls error(null), and with three error overloads Kotlin may find null ambiguous. That still needs a look. I also need to check AppRequestOptions and any other callers for the old short names.

Compilation is the first check, since correct @Override annotations prove the mapping. Beyond that, a test should confirm that a builder from GlideRequestManager.load returns a GlideRequestBuilder after a chain of error, listener, skipMemoryCache, placeholder and transform. It should also check that setRequestOptions wraps plain RequestOptions into AppRequestOptions, and that HttpUrlLoader returns the cached model instance for an equal URL while reading the timeout from options.